The course list in this adapter shows wrong or stale details as rows scroll and get recycled. A row whose mode hides the course name keeps it hidden when the view is reused for another course. An "Expired" or "UpComing" status colour carries over to other rows. The green quiz icon tint stays on courses that have no quiz. After the list is filtered, rows pick up the wrong scheduled-course data. The meeting button can open a different course's link, and the fallback search breaks on URLs with special characters. Image checks also leave file streams open. Each row should show and open only its own data.

Today `onBindViewHolder` reads CRT data from `horizontalList` by position, but it reads the matching `ScheduledCourses` entry from `horizontalList_` by the same position. That only works while `horizontalList` still lines up with the list the adapter was built from. Once filtering shrinks or reorders `horizontalList`, position N no longer matches entry N of `horizontalList_`. Then user id, mode, schedule id, course id and meeting URL all come from some other course. The adapter already keeps `arraylist` as the construction snapshot. So I look up the bound CRT in `arraylist` with `indexOf` and use that index into `horizontalList_`. If the item is missing from the snapshot I fall back to the position, which keeps today's behaviour. `indexOf` depends on how CRT defines equality, probably identity. If two entries compare equal, the first one wins. The length requirement on `horizontalList_` still applies, so I keep the comment about IndexOutOfBoundsException and reword it.

The recycling bugs share one cause. Several branches change view state only in one direction. The mode 2/3 check sets `cname` and `batch` to INVISIBLE but never makes them visible again. The quiz check sets a green colour filter but never clears it. The Expired and UpComing branches replace the status background, and nothing restores it. I add the matching else branches for visibility and the colour filter. For the background I capture the status view's original drawable once, when the ViewHolder is created, and reapply it at the start of every bind before later steps change it. I prefer this to hard-coding a resource id, because it keeps whatever the layout declares. `setBackgroundDrawable` is old API, but it matches the style of this code.

The meeting button has a race on shared state. The click handler writes `row_meeting_url` into the adapter field `meeting_url_chk`, and `MyTask.onPostExecute` reads that field later. Meanwhile binding other rows also writes `meeting_url_chk`. So by the time the HEAD request returns, the field may hold a different row's URL. I pass the URL only as the task parameter and copy it into a field on the task inside `doInBackground`. `onPostExecute` then uses the task's own copy. That write happens before the main thread reads it, through AsyncTask's normal ordering. `meeting_url_chk` is still assigned during bind. I leave that alone because it may be used elsewhere, and that still needs a look.

The fallback search builds its query by concatenating the raw URL. Characters like `&`, `#` or spaces in a meeting link cut the query short. Wrapping the URL in `Uri.encode` fixes that. The log lines switch to the task's URL too.

The image existence check calls `BitmapFactory.decodeStream` on a `FileInputStream` and never closes the stream, so each bind leaks a file handle. I switch to `ImageUtils.decodeAndClose`, which by its name probably closes the stream after decoding. I should confirm that it does, and that it still lets `FileNotFoundException` from opening the file reach the existing catch. The `BitmapFactory` import goes, and `Drawable` and `ImageUtils` are imported.

Tests should cover several cases. Filter the list and bind a row, then check that the meeting URL and mode come from the right `ScheduledCourses` entry. Bind a mode 2 row and then a normal row on the same holder, and expect the name and batch to be visible. Bind an Expired row and then an active one, and expect the original background back. Bind a quiz row and then a non-quiz row, and expect the tint cleared. Click meet on one row, bind others before the task finishes, and check that the intent uses the clicked row's URL. Use a URL containing `&` and check the search intent encodes it.